ListenerDispatcher still casts its target to FuelExpenseBinding2 in case 16, the expense-settings notification switch. That binding name is opaque and is being retired. The dispatcher needs to refer to the expense settings screen's real binding so it keeps compiling and the switch keeps working.

In case 16, ListenerDispatcher casts this.target to FuelExpenseBinding2 and reads contactSwitch.isChecked. It then looks at mViewModel?.notificationsEnabled and acts on it when that is non-null. The type name says little about which screen it belongs to. Other files are moving away from similar numbered names, such as FormBinding3 becoming OwnerSignupActivityBinding, and a dedicated expense-settings binding backed by ExpenseSettingsViewModel is being introduced. Once the old class goes, this cast will no longer compile. So I'm swapping the import and the cast to ExpenseSettingsActivityBindingImpl and leaving the rest of the case alone. I'm not adding a shim or alias, because these types are generated bindings.

The new class has to expose contactSwitch and mViewModel, and the view model has to carry notificationsEnabled with the same meaning. That still needs checking. Every other case is untouched. A test should drive kind 16 with an expense settings binding and confirm that the switch state reaches notificationsEnabled, and that a null field is skipped.